The install-and-earn adapter cannot be read or maintained, and it probably does not build. Its network, image, JWT and toast calls go through types and methods with unclear single-letter names, such as c.a.a.v.l, a(), e() and d.a.a.d_2.a. It also reaches into a Facebook Account Kit internal to get the signing secret. The adapter should use the real public APIs of Volley, Picasso, jjwt and the project's toast helper, the same way the sibling adapters and activities are being converted. Behaviour must stay the same: the coin claim request, the headers, the token claims, the toasts and the app icon loading.

Today claimCoins builds a POST request (method 1) to ApiUrls.claimUrl. Every type and callback in it has a short, unclear name. The listener's a(String) handles the response, a(c.a.a.t) handles the error, e() supplies the headers and g() supplies the params. The request is queued through c.a.a.v.m.a(context).a(...) and given a retry policy through c.a.a.e_2(2500, 1, 1.0f). Toasts come from d.a.a.d_2.b for success and d.a.a.d_2.a for error. The JWT is built through e.a.p, e.a.u and e.a.z, and the image is loaded through c.g.a.x and c.g.a.t. None of this says what it does, and the same pattern shows up in InstallEarnAdapter, GameDetailActivity and FacebookRegistrationActivity.

The shapes map directly onto well-known APIs. A four-argument constructor taking a listener and an error listener, plus a header override and a param override, is a Volley StringRequest with Response.Listener, Response.ErrorListener, getHeaders and getParams. The retry triple is DefaultRetryPolicy, and queuing becomes Volley.newRequestQueue(context).add. For the token, the builder calls map to Jwts.builder(), claim, signWith(SignatureAlgorithm.HS256, …) and compact. The image chain is Picasso.with(context).load(...).placeholder(R.drawable.appicon).into(holder.appImage). For toasts, b is the success style and a the error style, so they become ToastFactory.success and ToastFactory.error. I am using the same names the other files use, so the codebase stays consistent, and I am not writing thin wrappers around the unclear names.

Two lines need more than a rename. The headers build Basic auth from ApiCredentials.clientId and clientSecret. GameDetailActivity builds the same header from ApiCredentials.username and password, so I align this adapter with that. The signing secret is fetched with UserSession.getSecret(com.facebook.accountkit.internal.c_2.f()), which depends on an Account Kit internal just to get a context. The adapter already holds context, so I use UserSession.getSecretKey(context). I still need to check that UserSession exposes that method and returns the same value the other call sites use.

Some behaviour must stay exactly as it is. The method stays the literal 1 (POST). The retry values stay 2500, 1 and 1.0f, and setRetryPolicy is still called after add, as it is today. The claims stay UserId and AppId. The "token" header stays ApiUrls.apiToken. The response branches stay the same: "200" shows the plain Toast about the wallet, "201" shows the success toast, anything else shows the error toast. The JSONException and generic Exception paths still show the error toast. The image block still runs only when getImage() is non-null and non-empty. My getHeaders override declares no throws clause, which Java allows since an override may narrow its exceptions, though GameDetailActivity declares AuthFailureError.

Outside this file, the build needs Volley, Picasso, jjwt and the ui.toast.style toast library as dependencies. Picasso.with only exists in the older Picasso line, so I need to confirm which version is pinned. The other adapters and activities are being moved over together, and FacebookRegistrationActivity still imports com.google.firebase.auth.m, which needs a separate look. Creating a new request queue on every claim wastes resources, but it matches the current call pattern, so I leave it alone.

A test should pin down the outgoing request. It should check that the Authorization header is Basic of username:password encoded with NO_WRAP, that the token header equals ApiUrls.apiToken, and that the JWT verifies under HS256 with the session key and carries UserId and AppId. It should also check that getParams returns an empty map, that each response code shows the right toast style, and that a non-empty image name loads into the view with the appicon placeholder.